A chat that contains a poll never shows the Prompts tab in its tab bar, so its polls cannot be reached from there. The tab should appear whenever the chat has a stored prompt-type message, such as a poll, the same way Thread appears for a chat with a thread.

Right now hasMessages in FirebasePromptChatTabSource passes promptTypes to messageDao.getMessagesByChannel and checks whether the result is empty. That DAO method takes message ids as its second argument, not message types. So the query matches nothing for a real channel, hasMessages returns false, and the Prompts tab stays hidden. observeHasMessages uses observeMessage(channelId, promptTypes), so it probably still matches by type.

Instead, I fetch the channel's stored messages with getMessagesByChannelId and return true if any has irlMessage.messageType in promptTypes. A dedicated DAO query filtered by type would avoid loading the whole channel. That is a possible later refinement, but the existing per-channel fetch works without touching the DAO. An empty channel still gives false. A comment should note why getMessagesByChannel is the wrong call.

The test creates a poll in a signed-in group chat through repository.createPoll and opens the chat. It checks that a Prompts tab opens PollBrowserFragment and that the page shows the poll's question, "Where next?".